Screens that are being brought over need two dialogs the shared dialog helper lacks: a notice with a single OK button, where the caller decides whether back can dismiss it and hears about it, and an exit confirmation, using the existing listener interface.

The helper offers a two-button dialog, showNewDialog. It puts the second text on BUTTON_POSITIVE and routes that to onDialogCancelListener, while the first text presumably reaches onDialogListener. For an exit confirmation I want exactly that behaviour, so the new exit method simply delegates to showNewDialog with the cancel text first and the OK text second. Writing a separate dialog would risk a different button mapping from the one existing callers of DialogOKInterface already rely on. The mapping reads inverted, so I state it in the doc comment instead of leaving it for callers to guess.

For the info dialog I build the dialog with setCancelable(cancelable) and one positive button that calls onDialogListener. An on-cancel listener forwards to onDialogCancelListener. Pressing the button dismisses the dialog rather than cancelling it, so only one callback should fire. When cancelable is false, back does nothing and no callback fires. Tests should check all of this, plus the exit dialog's text-to-callback mapping.